Paginated event syncing loses deletions. When the server splits event changes across several pages, only the last page's delete list is applied, so events deleted on earlier pages stay on the device. Also, a page with no updates resets the next-page cursor to empty, which can restart the sync from the beginning. Every page's deletions should be applied, and an empty page should keep the cursor where it was.

Right now EventChangesCallback adds each page's update list to fetchAction.changes. It calls EventSync.deleteEvents only in the final branch, when getIsGetNext() is not 1, and with that page's delete list only. The delete lists of earlier pages are dropped. The cursor for the next request starts as "", and the loop over this page's updates raises it from there. So a page with no updates sends "" as the next timestamp, which probably means a full resync or a loop. The fix is to apply each page's deletions as the page arrives, before the branch, and to start lastSyncTime from params.getSyncTimestamp(). Updates still pile up and are written once, on the last page. I could have collected deletions the same way, but that would need a second accumulator on fetchAction. Deleting right away is simpler.

One ordering question: a deletion on an early page now runs before an update for the same event that arrives on a later page. Before, the single delete ran just before the gathered updates, so the order between a delete and an update is about the same. ChildEventChangesCallback needs the same two changes. A test should feed two pages with deletes on the first one and check they are gone. It should also feed an empty non-final page and check the cursor is unchanged.